The API client's Moshi setup depends on in-house JSON helpers, a custom date adapter factory and a "flexible" adapter factory. We want to drop these and rely on Moshi's own maintained adapters for Kotlin classes and RFC 3339 dates. JSON parsing of responses should keep working, including null dates.

BaseApiClient builds its Moshi instance from two helpers. The first is DateAdapterFactory().create(), registered for Date::class.java. The second is FlexibleAdapterFactory, imported from an adapters package. Another client file already moves in the same direction: it swaps its app-level JsonAdapterFactory for an aliased import of Moshi's KotlinJsonAdapterFactory. I'll do the same here. I keep the local name FlexibleAdapterFactory through an import alias, so the builder call stays unchanged. I also considered renaming every use instead, but the alias keeps this edit small and matches the other file.

For dates I register Rfc3339DateJsonAdapter, wrapped in nullSafe(). Without that wrapper, a null date field would probably throw instead of decoding to null. The build still needs the moshi-kotlin and moshi-adapters artifacts, and I need to check that. I also need to confirm that server dates really are RFC 3339 and not some format the old factory handled. A test should decode a response holding a Kotlin data class, an RFC 3339 timestamp, and a null date field.